The test for the custom_i_block item still asserts that the placed block reports a light value of 15. That no longer matches how the block is meant to behave, so the test fails against the intended block definition. The test should check what the block actually promises: using the item on the top face succeeds, the block appears at the target position, and breaking it without a loot table drops exactly one custom_i_block item. It should no longer require any particular light level. Other tests in the same class may get small tidy-ups along the way.

In blockItemPlacesTheBlockThatDropsItselfWithoutLoot the test uses the custom_i_block item upward, checks that the block state at (0, 65, 0) is CustomIBlockBlock.block, and then asserts that func_200011_d on the default state returns 15. After that it builds drops with an empty LootContext.Builder and expects one stack of the same item. The light check is the part that conflicts with the intended block. The block probably should not glow at full brightness, and the matching change to the block itself is likely elsewhere and still needs confirming. The fix is to drop that assertion and leave the placement and self-drop checks as they are. I am not replacing it with a check for some other light value, because nothing here tells me what the new value should be, and guessing would only tie the test to a different detail.

While I am in this file I also tidy the cocoa decorator test. Right now one loop both records the log positions from y 64 up to but not including 70 and places an oak log at each one. I split this into a loop that only builds the logs list and a forEach that places the logs from that list. The set of positions and the block placed are unchanged, so the positions the decorator receives stay the same.

In the GUI test, System.out is swapped for a capturing PrintStream around Host.openGui for "custommodofjose:test_gui" at (3, 64, -2). I simplify this to a plain assignment followed by restoring the original stream. One thing to keep in mind: without the finally block, an exception from openGui would leave output redirected for the rest of the run, so a failure there could also make later output harder to read. The expected drawing text and the container cast after it stay the same.

What the tests should pin down afterwards is placement, identity and the single self-drop for the block, plus the unchanged cocoa and GUI expectations. None of them should depend on light emission.